Shuffle playback in the playlist service misbehaves in several ways. Stepping to the next or previous track throws when the currently playing entry has been deleted from the playlist. Stepping with repeat on can throw when no shuffled entries remain. Stepping backwards can place the new draw at an arbitrary spot in the shuffled order, or fail, instead of putting it before the earlier draws. The id-array-changed check also misreports whether the array changed. Shuffle should keep working after edits, and the change check should give correct answers.

The shuffle logic keeps two lists, _shuffledItems and _unshuffledItems, and relies on them staying disjoint. When the current item is not in _shuffledItems, the code assumes it must be in _unshuffledItems and removes it at the index that findItemIndex returns. If the entry was deleted from the playlist, that index is -1 and the remove throws. I check the index first. An item found in neither list is simply not moved, and we still draw a new entry. The repeat wrap has a similar problem: when the draw returns null, it reads the first or last element of _shuffledItems without checking whether the list is empty. That can happen after deletions, so I guard it with !_shuffledItems.isEmpty() and let the null fall through.

In addNewShuffledItem, position is a random index into _unshuffledItems. For a backward draw it is also used as the insert index into _shuffledItems, which is meaningless there. It puts the entry at a random spot, and it can go out of bounds when the shuffled list is shorter. A backward draw should become the new head of the order, so I insert at 0, mirroring the append for addAtEnd.

The id-array-changed check compares token.getValue() with idArrayToken.getValue() using !=. Those values are probably boxed numbers, so the check compares object identity rather than value. It can report a change when nothing has changed. I switch it to equals.

Tests should cover: stepping after deleting the current entry, repeat with an empty shuffled list, a backward draw landing at index 0, and equal tokens held in distinct objects reporting no change.